Three things go wrong in data management and import. Restoring from a backup zip that is damaged or not a zip at all wipes my current finds before anyone notices the file is bad. After a backup or restore, the app keeps the zip file open. Importing finds from another database drops each find's GPS precision. And if Android kills the app while the import question is on screen, answering it when the screen comes back crashes or fails to record the answer. I want a bad backup to leave my finds alone, the zip closed afterwards, precision kept on import, and the answer always saved.

The restore path in SettingsGestioActivity goes straight to emptying the user's tables and then unpacks the backup over the data directory. If FileUtilities.uncompressFile throws on a file that isn't a zip, or the zip has no database inside, the deletion has already happened and the user is left with nothing. To prevent that, the archive has to be checked before anything is deleted. I'll unpack it into a scratch folder under getCacheDir(), check that a file named SQLiteHelper.getNomBd() came out, delete the scratch folder, and return false when the database is missing. An exception from the trial unpack should probably land in the method's existing catch and report failure the same way. The caller probably turns false into the set_load_nok dialog, and I need to confirm that. Unpacking twice is slower, but backups are small and the data is worth it. Just checking the zip's entry list would be cheaper, but it would miss archives that list fine and then fail partway through extraction.

uncompressFile declares its ZipFile inside the try block and never closes it. Each restore leaves a descriptor pointing at the backup zip, and on some devices that can block deleting or replacing the file later. I'll move the ZipFile declaration up with the other streams and close it in the finally block. It has to be null-checked, because the constructor is exactly what throws on a corrupt file.

In SQLiteBoletUsuari.importBoletsUsuari, the column array passed to the query leaves out PRESICIO. Imported finds therefore come back without the precision the source database stored. I'll add the column to the array. I still need to check how the rest of the loop reads each row. If it reads by column index, appending the new column at the end keeps the existing indices unchanged. If it reads by name, it just needs the precision set on the GPS object.

ImportDadesActivity comes in two variants, one on AppCompatActivity and one on Activity. Both write the "already asked" flag in onClick through the static prefs, which only preguntaImportacioFeta sets. When the process is killed and the activity is recreated, nothing has run that method, so prefs is null and clicking either button crashes. Taking the default SharedPreferences from the activity itself in onClick removes that dependency. I'll leave the static field in place and update the doc comments, which currently say the method must run first.

The tests should pin each fix. For the restore, I'll write a zip file that is just text, go through restauraMeus and confirm the question, then expect the failure dialog and the original find unchanged. The existing round-trip test also gets a check that the zip is no longer open, done by scanning /proc/self/fd. That only works on Linux, which matches where Robolectric runs here. For the import, I can import the user's own database into itself and expect the find twice, with precision 10.0. That is probably the value the afegeixBolet helper stores, and I should confirm it.

For the recreation case, I'll null the static prefs field with ReflectionHelpers and build ImportDadesActivity directly. Then I click import_no and check that the app moves on to MainMenuActivity and that preguntaImportacioFeta reports the question as answered. The class comment about import in this edition also needs updating.